In the AI assistant that opens from the keyboard's tooltip (Rephrase), the reply row's Paste action does nothing: tapping it leaves the text field unchanged. Tapping Paste should put the reply into the field in place of the text the user had selected, so a rephrased sentence actually replaces the original. The keyboard test that covers this flow should prove it end to end. It currently only waits for the reply to appear. It should also check that a reply's text-selection menu offers Share (core.md J18) and shares exactly the words selected.

The tooltip test commits "the quick brown fox" into the field and opens the assistant through the branding view and the Rephrase item. It then waits until the presenter's view model state, read as ChatScreenState, holds an entry whose message text is "fox brown quick the". Nothing after that touches the reply. In ChatPresenter the row callbacks are wired with onEditClicked = {}, and that is the callback behind the row's paste action. So Paste is a silent no-op, and the test has no way to notice.

The callback receives the row's id, not its text. I plan to look up the MessageItem with that id among the current ChatScreenState entries and hand its message text to the view model's editor, cast to KeyboardEditor, through insertText. Passing the text through the callback itself would mean changing the row adapter's signature for this one action. An id lookup keeps that signature and reads the same state the screen renders. If no entry matches the id, the safe call chain simply does nothing. Replacing the selection depends on insertText behaving like a commit over the current selection. I think it does, but the test has to confirm it.

In the test I'll set the selection to 0..19 right after committing the text, so the whole field is selected when the assistant opens. After Paste, the text before the cursor must equal the reply exactly. Any leftover original words would mean the reply was inserted instead of replacing the selection. To click a real row, I need its adapter position, so I'll wait on the adapter's current list rather than on uiState. A small helper will return the reply's index, or -1 if it is not there. The wait then becomes "index is non-negative", and the ChatScreenState import is no longer needed. I'll create a view holder for that position's view type, bind it, and click R.id.action_paste.

For Share, I'll select the first three characters of the bound row's text view and run its custom selection action-mode callback against a RoboMenu. The item android.R.id.shareText must be titled "Share". Clicking it must start a chooser whose wrapped intent carries "fox" as EXTRA_TEXT, not the whole reply. Whether the row's selection callback already provides this still needs a look. If it does not, that is a second fix alongside the Paste one.